The task-list and task-map view contracts expose auth type, query type and task entity number as Kotlin properties. The views should supply these through getter methods instead: getAuthType(), getQueryType() and getTaskEntityNo(). Each presenter must keep passing the same values to its repository calls.

Right now the list presenter reads view.authType, view.queryType and view.taskEntityNo as properties. It passes them into CabinetApiRepository.getTaskList along with the fixed page size of 20, the location, the states and the city values. The map presenter reads view.authType the same way for getTaskMap. I am turning these contract members into functions, which probably suits the view classes better. Keeping them as vals and having views override them with custom getters is possible. But a view that already declares methods with these names would probably clash with the property accessors.

Kotlin gives no property syntax for Kotlin-declared getX() functions, so every call site has to become an explicit call. That covers both presenters and every view implementation, which now need override fun. Nullability stays the same: queryType and taskEntityNo are still nullable, and authType stays a non-null Int. A test should check that getTaskList receives exactly the getter values, in the same argument positions as before.